On the watch, tapping stop pauses the recording and shows the stop-recording screen. If the app is then covered and comes back, the session quietly starts recording again. Later GPS fixes add distance, speed and time to a session the user already stopped. A paused session should stay paused after the app is covered and resumed, so the saved totals match what the user saw when they stopped.

When the app comes back to the foreground, the interactor goes through its setup path again. With "is_watch_recording" set, that path ends device-type discovery, drops into setWatchMode, and startRecording resumes the persisted watch session. The flag says a watch session exists, but not whether it is paused, so a session the user paused is resumed. Clearing the flag on pause is not an option, because the flag is what lets the persisted session be restored. Guarding inside startRecording would also affect every other caller. I'd rather skip that branch only when this same interactor holds a pause timestamp greater than zero, meaning it paused the watch session itself. The session then stays paused until resumeRecording. A fresh interactor without that timestamp probably still resumes the persisted session as before.

The test should start a session and feed two fixes 111.19 m apart with speeds 5 and 9. It should idle so the session reaches one minute, tap stop, then pause, idle and resume the activity. It asserts StopRecordingFragment is still shown, then feeds a far fix at speed 30 and ends the session. Time must stay 0:01:00, endTime and sessionLength about 60 s, distance 111.19 and maxSpeed 9.0.